The waybill search results screen does not build against the shared waybill presenter. It imports the presenter from a package that no longer fits. It also implements the cancel listener with a method that does not match the listener's callback. A cancel made from search results should reload the list from the first page, just as on the other waybill list pages.

WaybillSearchFragment implements WaybillPresenter.WaybillCancelListener. It imports the presenter from presenters, and its override is named onReload. The presenter now lives in the waybill package. Its WaybillCancelListener declares a single callback, onWaybillCancel, which fires after an operation succeeds. So the @Override on onReload has nothing to override, and the fragment cannot satisfy the interface. I am keeping the body exactly as it is: reloadFromFirstPage().

I am not adding an onReload that forwards to the callback, because that would leave a second name the interface never calls. The sibling list fragments (wait-receive, wait-loading, wait-release) are moving to the same import. They register themselves through presenter4.setWaybillCancelListener(this), and their subscribers use @Subscribe. This fragment's initListener needs a look to confirm it registers the same way. Its bus subscription should also be checked. A test should pin down that a cancel from search results triggers one first-page reload.